The app update download misbehaves in several ways. If the system restarts the update service without an intent, the service crashes. The connection is opened on the main thread before the worker thread starts. When the server answers with an error status, or the download fails for any other reason, the service keeps running. Nothing reports the failure unless the status was OK. The installer may also be pointed at a file whose last bytes have not been written yet. A failed or refused download should tell the user it failed, stop the service, and install nothing. A restart with no intent should simply stop.

Today onStartCommand takes a non-null Intent and does b!!.getString("FileSrc") on its extras. A sticky restart hands the service a null intent, so it crashes before anything useful happens. I'll make the parameter nullable. When there are no extras I'll call stopSelf and return START_NOT_STICKY, because with no URL there is nothing to download and the system shouldn't keep bringing the service back.

In downloadUpdateFile the URL is built and the HttpURLConnection is opened and connected before the Runnable starts. That blocking call happens on the calling thread, and StrictMode permitAll only hides the problem. I'll move the connection setup inside the thread's try block. That also means a malformed URL or an unreachable host lands in the same catch that posts AppUpdateDialogEvent(false), instead of the outer catch. The connection field stays where it is, so the finally block can call disconnect on it. It is null-safe if opening never succeeded.

Failures need a single path. At present a non-OK response code just falls out of the if, so no event is posted and the service lingers. I'll add an else branch that throws an IOException carrying the response code, so it reaches the shared catch. That catch posts false, prints the stack trace, and now calls stopSelf. Before the completion notification and handler.sendEmptyMessage, I'll flush the buffered output stream. The installer reads download_file by path, and relying on close in finally leaves a race with the handler. The success path is otherwise unchanged.

UpdateTest should pin this down. runService needs to return the service so the test can wait on isStoppedBySelf. failedDownloadPostsFalse should cover both an unwritable target and a URL the test server answers with an error. Each case should produce exactly one AppUpdateDialogEvent(false), a self-stop, and no started activity. A separate test should call onStartCommand(null, 0, 1) and assert the service stopped itself. The widget offline test touches other code and doesn't depend on this service.